The conversation test, like several other Robolectric screen tests in the suite, becomes unreliable once it runs after other tests in the same process. Screens that earlier tests left registered can still react to events fired while a new activity starts, for example by starting a pull-to-refresh scroll. With the looper clock paused, that scroll never settles, and starting the activity can stall or fail. The conversation test should start its web page and chat screens so they come up reliably whatever ran before it, matching how the other screen tests start theirs.

Right now ConversationActivityTest starts WebViewActivity with the help page intent through Robolectric.buildActivity(...).setup().get(). It then starts ConversationActivity the same way from the intent the page launches. Both starts run with the main looper's clock paused. If a screen left over from an earlier test is still listening, the login and other events sent during setup can reach it, and its pull-to-refresh scroll only moves forward as time passes. So setup can get stuck, or the activity can be returned before things settle, depending on test order.

LaunchActivityTest is getting a public static show(Class, Intent) helper. It builds and sets up the activity inside TestApplication.waitFor, so the looper's clock follows the wall clock while the activity comes up, and it returns the built instance. WebViewActivityTest, JpushReceiverTest and MainPresenterTest are moving to the same helper. I'd rather use that shared helper than add a local workaround here, such as idling the looper by hand or tearing down old screens. That way every screen test starts activities the same way, and any fix to the timing stays in one place.

So I'll replace both buildActivity calls with LaunchActivityTest.show. I'll pass the same help-page intent and the captured chat intent, and drop the Robolectric import that is no longer used. show declares throws Exception, so the test method must already declare it or get that added. I should check this. The assertions stay exactly as they are: the chat target id, the stored IM token, the toolbar title "客户服务", and the ConversationFragment lookup. Running the test after the other screen tests in the same JVM should show that the page and the conversation open every time.